The center panel relies on route-result-page methods with unclear names: isSpecialMiddleState for the full-screen, mid-scroll layout and reCalcRoute for recomputing a route. The host page is adopting clearer names for these. The center panel should call the host through the new names and keep the same behaviour: the same top margin in that state, and the same recalculation from both confirm paths.

Today CenterPanelView casts host to RouteResultView2 in three places. In updateTopMargin it asks isSpecialMiddleState() to pick the special top margin for the middle state. In two dialog confirm handlers it sets the route's ext bundle, sets entry 24 and then calls reCalcRoute(routeInfo). On the host, the middle-state check becomes isCompactHeader(), which returns true when resultState is FULL_SCREEN and the scroll status is MID. Recalculation becomes recalculateRoute(routeInfo), which passes the request to the presenter's checkNode with the route's own entry and preference, and does nothing when there is no presenter. So the call sites only need the new names; their null checks on host and routeInfo stay as they are.

I am renaming the calls rather than keeping old-name wrappers on the host. Both confirm paths must change together so the two dialogs stay consistent. Other callers of the old names elsewhere probably need the same update, so I still need to look for them. A test should check that the full-screen mid state still gets the special margin. It should also check that each confirm path reaches the presenter with entry 24.